When a video without questions is played to the end, it does not count as one of the day's tasks done, so daily progress misses it. Finishing such a video should mark that video's daily task complete under the same key that other completion paths use.

Right now updateDailyTask relies on videoNumber already holding a positive value. That is probably not set when a video without questions finishes, so nothing gets recorded. Even when it is set, the regular-course branch (courseId == 0) writes a key of courseId followed by "V-" and the number, for example "0V-5". endGame, as I read it, records the plain form "V-5", and the advanced-course branch already uses "V-" plus the number. So the two recording paths disagree. I should check endGame and the other DailyTask callers to confirm the plain form is the one read back.

My fix is to set videoNumber from videoId at the start of updateDailyTask. A videoId that isn't numeric falls back to 0, which the existing videoNumber > 0 guard already skips. For regular courses I drop the courseId prefix. A Robolectric test should open the lesson with KEY "452", have the player report completion, and then assert that isTaskCompleted("V-452") is true.